On the order confirmation screen, tapping the contact/address block opens the address manager. Picking an address there and returning does not fill the order's address. The contact and address fields stay empty. Submitting the order then still complains that no service address has been chosen. Users can only book with an address they already have if the screen reuses the one they pick, so the picked address needs to appear on the confirmation screen and count as the order's address. A test should cover the whole round trip through the address manager.

In ServerSureOrderActivity, onActivityResult handles other request codes, including the branch that ends in cancelFileCallbacks(). The address manager is launched from the linkman-info row, probably with request code 245, but nothing handles that result. The returned Intent carries the chosen entry under "addressItem" as a NewAddressModel.DataBean, and it is dropped. selectedAddress is never set, so submit finds no address and shows the "亲,请您还没有服务地址哦!" toast.

I'll add an else-if for requestCode 245 that requires RESULT_OK, a non-null Intent and the "addressItem" extra. Those guards make backing out of the manager or getting an empty result leave the screen unchanged. The screen already works with an AddressItem, so I'll convert the DataBean into one and not teach the screen a second model. ReceiverName and Mobile map to name and phone. Province_, City_ and Area_ give the region names. Address gives the detail line. Then I call the existing fillAddressFields() and hide addAddressText, the same way the screen presents an address it already has. The activity also needs the NewAddressModel import. I still need to confirm that 245 is really the code the click uses when it starts the manager.

The test signs in, fetches service s411, and opens the order screen with its serviceInfoBean. It clicks include_getaddress_rl_all_linkman_info and checks that ManagerAddressActivity is the activity started. It opens that Intent and waits until the list has rows, then taps the first row's manager_address_item_rl. It feeds the manager's result back to the order screen with receiveResult. It asserts the screen shows "联系人：张三" and "北京北京市朝阳区建国路1号", which depends on what the test backend returns. Finally it taps activity_sure_server_order_btn_ok and asserts the latest toast is not the missing-address message.